The permission request dialog loses track of which permissions it is asking for when Android re-creates it, for example after rotation or after the process is restored. The re-created dialog then has no permission list to build its message from and probably crashes or shows an empty message. The dialog should keep its permission list across re-creation and show the same message as before.

Right now setPermissions only stores the PermissionType array in a plain field on PermissionRequestDialogFragment. When the system tears down and re-creates the fragment, it does so through the no-arg constructor, so that field comes back null. The message-building code then feeds it to Stream.of to turn each type into its label and join them with the slash separator. With a null array that either throws or yields nothing usable. The arguments bundle is the one thing the framework hands back to the re-created instance, so the list belongs there.

I keep the existing setPermissions entry point and have it write the array into a fresh Bundle under a private key as well as the field. When building the message, I read the array back from getArguments before streaming it. PermissionType is an enum, so the array can be put in with putSerializable and cast back on read. Since setPermissions replaces the arguments wholesale, I still need to check whether the base dialog or any caller puts other arguments on this fragment that would get overwritten. A test should re-create the dialog and assert that the message still lists the labels in array order, for example camera, then the slash, then mic.